When a push notification opens an issue's conversation, an agent's answer can be missing if it came in before the user filed a later issue. The conversation should show every message of that issue when it opens, not only those newer than the latest poll.

Today `HSMessages.onResume` only redraws from the locally stored messages with `refreshMessages` and then starts the poller. The poller probably asks only for messages newer than the last known update. Filing a later issue likely moves that mark forward, so an agent's reply to the earlier issue never arrives, and opening that issue from a push shows it without the answer.

I want a full fetch on every resume: `data.getAllIssues(refreshHandler, failureHandler)`, reusing the handlers the screen already has, with polling carrying on as before. Resetting the poll mark would touch shared state and could disturb the inbox. A full fetch per resume costs more, but a conversation opens rarely. `getNotificationCount` should count from a full fetch too, and with no identity stored it should answer 0 instead of failing. The test files an issue, adds an agent message, files a later issue, opens the first one via `showSupportOnPush`, and expects the answer in the list.